The server list click path still uses in-project wrapper types for the recycler view holder and the null checks: BindingRecyclerAdapter.ItemViewHolder and NullChecks. The adapter, click handler and view binder are being moved to the BRV binding adapter and the Kotlin runtime intrinsics. This VIP selection callback must go with them. It receives the holder built by the click handler, so if it still expects the old holder type it no longer matches its caller. The behaviour must not change: show the VIP-unlock ad, record the unlock preference, then finish selecting the tapped server.

VipSelectionFinisher is a Runnable that ItemClickHandler builds for item_server_layout2 rows and passes to AdDisplayer.showWithCallbacks. It stores the fragment and the clicked holder. In run() it checks that both are non-null, calls requireActivity() and shows the ad at AdPositionManager.vipUnlockPosition, calls requireContext() and records "unlock_vipserve" through PrefsWriter, and then reads the holder's model as a VpnListBean. At the moment both the holder field and the constructor are typed as BindingRecyclerAdapter.ItemViewHolder, and the checks go through NullChecks.

ItemClickHandler now casts its argument to com.drake.brv.BindingAdapter.BindingViewHolder and passes that holder into this constructor. With the old parameter type, that call no longer compiles. So I retype the field and the constructor parameter to BindingAdapter.BindingViewHolder. I also move the four null checks to kotlin.jvm.internal.Intrinsics, keeping the same argument strings, to match what the sibling handlers use. I could instead write an adapter that wraps the new holder in the old type, but that would keep the wrapper library alive for one class. A direct swap keeps the whole package on one set of types.

The model read further down probably relies on the holder's getModel(). BindingViewHolder seems to offer that too, since ServerViewBinder and ItemClickHandler2 call it, but I still need to check the lines below in this file and fix any old accessor name. The AdDisplayer, PrefsWriter and AnalyticsTracker imports do not change. requireActivity() can still throw if the fragment is detached before the ad callback runs; this change does not alter that. A test should confirm that tapping a VIP server row still shows the ad, records the unlock preference and selects that server's VpnListBean.